Clean up the property lookup in DecryptMaskingApplicationInitializer. getProperty carries a local variable that is never assigned and a temporary that is returned straight away. Both hide its simple contract: return the value from the first source that lists the name, otherwise null.

Right now getProperty declares returnVal as null and never changes it. It loops over the PropertySources, and for each EnumerablePropertySource it scans getPropertyNames() for the name. On a match it stores source.getProperty(name) in an Object local, then casts that to String and returns it. If nothing matches, it returns returnVal, which is always null. Static analysis probably flags both locals. They also make readers wonder whether returnVal was meant to collect something.

I'll return the cast expression directly and return a plain null at the end. The behaviour stays the same. The first matching source still wins, non-enumerable sources are still skipped, and a value that is not a String still fails at the cast. This is the same kind of redundant-local cleanup being done in the staging services, so nothing else has to change. A test should pin down first-source precedence and the null result when no source lists the name.